The composables that register a recompose lambda hold the scope as the opaque type H.t0_2 and assign the lambda through its field d. Neither name says what the code does. The restart-scope handling should refer to Compose's RecomposeScopeImpl and its block field instead. It should read the same way in every UI file, so readers can follow recomposition without guessing at cryptic names.

At the end of each composable body in this class, the code takes the value from composer.v(), checks it for null, and then stores a restart lambda such as DialogRecomposeLambda or FrameRecomposeLambda into scope.d. The type H.t0_2 and the field d are unclear names. They hide the fact that this is the current recompose scope receiving the block it will re-run. The same pattern shows up in PracticeUi, MetronomeUi, TimeSignatureDialogs, TempoSliderUi and probably other files, so I want one consistent naming rather than a fix in one place.

I'm going to declare the local as androidx.compose.runtime.RecomposeScopeImpl and assign to its block field. I'll use the fully qualified name here because that's how the other PracticeUi files in this set write it. Where a file imported t0_2, that import becomes RecomposeScopeImpl. The null check stays as it is, and so do the arguments passed to each lambda. It still needs checking that composer.v() is declared to return RecomposeScopeImpl and that the class exposes block, or else nothing compiles. A test should confirm that recomposition still calls these lambdas with the original changed and defaults values.